The personal center cannot load its ad slot, mall configuration and star count, and it cannot tell whether the honor (medal) entry should show a red dot. We want the user service to expose both backend reads so the page can display them.

UserService already declares the user-page endpoints as Retrofit GET calls that return Observable<Response<...>>, tagged with the "set_url:tanyue" header. The backend offers /user-page/common-configs, which returns the ad slot, mall config and star count in one reply, and /user-page/honor/red-point, which returns a plain boolean. Neither is declared yet, so nothing can call them. I add two methods in the same style and the same header, so they go to the same host. The configs reply maps to a new CommonConfigsBean in bean.mine, and the red point maps to Response<Boolean>. I don't wrap the boolean in its own bean.

UserInfoRepository also needs matching query functions. They pass non-null results to a callback and drop failures, so the UI keeps its last state. The configs reply can carry code 401 with the data still present, and how CommonSubcriber treats that needs a look. A test should pin the paths, the header, and the parsing of a bare true/false body.